Fetching the TDS entries of a company for a period should give, for each entry, its certificate number, the name of the party it belongs to, and the amount actually deducted. Accountants use this list to reconcile TDS with parties, so an entry without its party, or showing the wrong amount, is of no use to them.

A TDS row in tdsdetails refers to its party only through partyId. The name a user wants, consigneeName, lives on the consignee record, so the list has to resolve that reference to show it. The row also holds several amounts: tdsAmount, tdsDeductedAmt and tdsDifferenceAmt. The list's totalAmount should be the deducted amount, not the plain tdsAmount. Mixing those up is the easy mistake, so I want the test data to keep them apart, with 250 as tdsAmount and 300 as tdsDeductedAmt. The period filter probably applies to settelmentDate, and companyId narrows the rows to one company.

I will pin this down with a test in CompanyMastersJobTest. It seeds a consignee named "Lakshmi Traders" and inserts one tdsdetails row directly through jdbc. The row is dated inside the February to August 2019 window and carries those two distinct amounts. The test then calls GET /srd/master/v1/tdsEntryDetails with companyId, fromDate and toDate. It asserts exactly one entry comes back, with tdsCertfNo "TDS1", the party's name, and totalAmount 300.0. Rows outside the dates or from another company still need a separate look.